The recorder crashes when it has no output file, because initialization dereferences a missing file descriptor. It should still build a usable scene at the video size and let the error surface when recording starts. Failed or finished encoders should also release their output.

Today initializeEncoder sets the state to STARTING and immediately calls fileManager.getFileDescriptor().getFileDescriptor() to build the Encoder. If no output file was provided, that dereference throws a NullPointerException before anything else is set up. When the Encoder constructor throws IOException, the encoder is nulled and the exception is rethrown unchecked, but the file manager's output is left as it was. Likewise, the cleanup path that calls sceneObject.cleanUp() never releases the encoder or resets the output.

I considered failing hard in the constructor, but callers probably want to configure the scene first and get the error from startRecording. So when the descriptor is null I leave encoder null and build an SBOffScreenScene whose render target matches profile.getVideoSize(), then return early. I should check that startRecording really reports a null encoder. On an IOException I call fileManager.resetOutput() before rethrowing. In cleanup, when the encoder is non-null, I release it, reset the output and null it so a second cleanup does nothing. Tests should check that construction without a file succeeds and recording then fails, and that an encoder failure resets the output. They should also check that cleanup releases the encoder only once.